On the audition screen, a row's download button can show the wrong state. When the download manager already holds an earlier, finished download of the same sound (for example from a previous session), starting a new download of that sound and then getting a downloads change can make the row report the old download's state instead of the one just started. The button should show "下载中" with its progress while the new download runs, whatever older downloads of the same file exist. Users otherwise see a misleading status.

Right now queryDownloadStatus in AuditionFragment builds a DownloadManager.Query with no id filter and reads only the first cursor row. The row's title is the key the adapter uses to find the list row to update. If the system still has an older download titled "pink.mp3" that finished, that row can come first. The adapter then matches it by title and paints the button from the wrong download. The newly started download is never looked at.

The fix is to filter the query by the id of the most recently started download, lastDownloadId, so the one row returned is the one we care about. I could instead walk every cursor row and pick one by title. But the title is shared by all downloads of the same file, so that still cannot tell old from new. Filtering by id is the only key that is unique, and the fragment already holds lastDownloadId. I still need to check that lastDownloadId is set from the enqueue call when the user confirms the Wi-Fi dialog, and what the query does before any download has started. With an unset id the cursor is probably empty and moveToFirst fails, which simply leaves the UI alone. I also update the method's comment to say it reads the last started download.

The test in AuditionActivityTest must reproduce the conflict. Before clicking, it enqueues an earlier request for the same pink.mp3 address with title "pink.mp3" and marks it STATUS_SUCCESSFUL. After the Wi-Fi confirmation it waits for two requests and checks that the second one targets the pink.mp3 address. It then titles the second request "pink.mp3" the way the system would and sets it to STATUS_RUNNING.

It then fires notifyChange on AuditionFragment.CONTENT_URI, lets the looper idle, and asserts the DownLoadButton reads "下载中" with progress 0. The button is now typed as DownLoadButton rather than TextView so its progress can be read. Without the id filter, the successful earlier row would probably win and the assertion would fail.